In MainActivity, the code that splits the update description into separate lines for the update popup appears twice, and both copies use opaque local names like start, start_1, s_2, s_3 and s_4. Those names don't say which piece of the description each value holds, and s_2 actually holds the first item, so readers get misled. I'd like the two copies renamed so the names state what each value represents. The popup text and the splitting behaviour should stay exactly as they are today.

Both blocks in MainActivity do the same thing when describe is not empty. They find the index of the first "2" and the first "3". From that they cut describe into three parts: from the start up to the "2", from the "2" up to the "3", and from the "3" to the end. Each part is joined with a newline and set on updatePopupWindow.update_explain. The comment above the first block explains the intent ("1a2b3c" becomes "1a", "2b", "3c"). The variable names don't. s_2 holds the first item, s_3 the second and s_4 the third, and start and start_1 are really the start positions of items two and three. That off-by-one naming is the real problem, and I'm only renaming to fix it.

I'll use item2Start and item3Start for the indices and item1, item2 and item3 for the pieces. I'll apply the same names to both copies so they stay identical. Pulling the two copies into a shared helper would also make sense, but that is a bigger step than this cleanup needs. The setText call only changes in which names it reads.

Behaviour has to stay the same, including the existing edge cases. If describe has no "2", or its first "3" comes before its first "2", substring still throws, as the comment already warns. I won't change that here. A test should check that "1a2b3c" still produces "1a\n2b\n3c\n" in update_explain for both paths.